When a tourist opens another guide's profile, for example by tapping the guide's name on a trip, the trips section lists the wrong trips. It loads the trips of whoever is signed in, not the trips of the guide being viewed, so a tourist sees nothing useful and a guide sees their own trips. The profile of another guide should list that guide's trips. Viewing your own guide profile should keep working as it does now. This matters because the guide profile is where tourists decide whether to book or contact a guide.

Right now GuideTripsViewModel loads currencies first and builds currencyMap from them. It then always calls apiService.getTrips with the signed-in user's token. ProfileGuideViewModel calls guideTripsViewModel.loadPackages() in both branches, for its own profile and for a different guide. In the other-guide case the list is therefore filled with the caller's own trips. The GET trip endpoint only returns the caller's trips, so there is no direct call that fetches a given guide's trips.

My plan is to tell the trips view model whose trips it is showing. I'll give it a guide id that defaults to -1, and -1 keeps today's getTrips path. ProfileGuideViewModel will set the id in the branch that calls loadGuide(), before loadPackages() runs. When an id is set, I'll use the trip search instead, apiService.findTrips with a FindRequest. I'll filter the returned guidePackages to those where trip.getGuide().getUser().getId() equals the id. The result has to be an Observable of the same List<GuidePackage> shape as getTrips, so the rest of the chain stays untouched: the currency lookup, withProgress, and onPackagesLoaded. I could make the choice in ProfileGuideViewModel instead, but the currency-then-trips sequencing lives here, so switching only the inner call is the smaller change.

The search is paged, so I'll ask for a page size of 200 and filter on the client. A guide whose trips fall outside that first page would show an incomplete list. That limit is acceptable for now, but I should note it and check later whether the backend can filter by guide. The filter also assumes every trip carries a guide with a user. If either is missing it would throw, so I should check the response model. The id comparison is between longs, so == is correct.

A test should open a trip as a tourist, tap the guide's name, and assert that the profile lists that guide's trips by title. It should also check that the signed-in guide's own profile still shows their own trips.